The report test for a patrol plan fakes the "finished" step. After submitting a report, it edits the plan's status in its own copy to 已完成 and opens the read-only view (type 68) by hand. So it never checks that the 我的巡更 list shows the finished plan or opens it read-only. I want the test to reach the finished plan the way a user does, from the list, and to confirm the list opens it as 68 with its photo, its address type and no footer.

Right now, after the report is sent, the test checks the uploaded fields (addrType, org, attachmentIds). It then asserts that the plan's local status reads 已上报, overwrites that status with 已完成, and calls openPlan(plan, 68). The 68 is my choice, not the app's. The read-only checks after that (one file child, 车辆巡查 in text_addrType, foot GONE) only prove the activity renders type 68 properly. They say nothing about whether the list routes a finished plan there. That routing is what I want pinned down.

So I will drop the local status edit and the 已上报 assertion, since the status field of my own JSON copy proves nothing. Instead I build BaseListActivity with the baselist action, userid U001 and title 我的巡更. I type the plan's task into edit_search and press btn_search so exactly one row should come back. The ListView may carry header and footer views. I therefore take the first data row at getHeaderViewsCount() and wait until the adapter count equals headers + 1 + footers. Waiting for just "non-empty" could pass on a footer alone or before the search has landed.

Clicking that row should start an activity. I read it with getNextStartedActivity and assert its type extra is 68. Then I build PKXunGengReportActivity from that same intent, so any other extras the list passes are exercised too. The existing read-only assertions stay unchanged after it. I also need the ListView import.